When a PgwCanrepResponse socket string carries an empty CRIT or CRHD collection, the collection is sent as a bare char 8 terminator. The parser does not recognise it and the collections stay unset. Empty collections should parse as empty lists and be consumed, so the fields after them still line up.

Right now, after the AFS user reference, PgwCanrepResponse peeks at four characters at pos and compares the trimmed value to "CRIT", then does the same for "CRHD". A collection ends with char 8 instead of char 2. An empty collection is therefore probably only that single char 8, with no type ID in front. In that case neither check matches. setPgwCrit and setPgwCrhd are never called, and pos still points at the terminator. The CRHD check then reads a window that starts with char 8 and fails too. Anything after that is misaligned.

Before each four-character peek, I'll check whether the character at pos is char 8. If it is, I set an empty ArrayList and advance pos by one. Otherwise I fall through to the existing type check. The bounds guard, length greater than pos, matters here because the string may end exactly at pos. The same fix goes into the Biext, Nlsrch and Nlitem parsers, which have the same shape. Tests should cover an empty CRIT followed by a populated CRHD, both empty, a populated CRIT with an empty CRHD, and a string that ends right after the AFS reference.